The booking-from-practice journey test only books an appointment for the member themself, by picking "Me" on the request screen. Nothing checks that a member can book for a dependent, or that the dependent's name then shows on the appointment detail. The test should request the appointment for the member's dependent and confirm the detail screen says who the appointment is for.

Right now BookFromPracticeTest goes from login through the practice, its schedule, a provider, a time and RequestAppointmentActivity. On that screen it taps "Me", presses continue, and waits for AppointmentConfirmedFragment. It then opens the appointment from the list via "With Dana Reyes, Family Medicine" and cancels it in ShowAppointmentDetailActivity. Because the patient is always the member, the path that books for someone else on the account never runs. So a regression that drops the chosen dependent, or books the member anyway, would slip through. The smallest fix is to tap "Sam Morgan" instead of "Me" in the patient choice. That name is probably the dependent in the fake member's data, and I still need to check it appears there.

Picking the dependent alone only proves the button exists. The real check belongs on the detail screen. Right after ShowAppointmentDetailActivity opens, I'll assert that driver.visibleTexts() contains "Appointment for Sam Morgan". The wording has to match what the detail layout renders, and that still needs a look. The list-row text and the confirmation text ("We sent a confirmation to member@example.com.") likely stay unchanged, since the confirmation goes to the account holder. If the confirmation copy differs for dependents, those existing assertions will fail and need adjusting. The class comment should also say the request is for the member's dependent.